The order list shows the wrong "实付" (amount paid) for orders containing several units of a gift. It shows only the per-item point price. Users need to see the real total paid, which is the unit points times the quantity. Otherwise multi-item orders look undercharged.

In the adapter's row binding, the "积分" field and the "实付" field both show goodDetail.getJpoint(), the per-unit point price. Right above, goodsNum already renders "共…件礼品" from mList.get(position).num. So the quantity is known, but it never reaches the paid figure. Any order with num greater than one shows a paid amount that is too low.

I'll multiply getJpoint() by mList.get(position).num in the realPay text and leave goodsIntegration as the unit price, since that label describes the item. I'm assuming getJpoint() and num are numeric. If getJpoint() returned a String, the multiplication would fail to compile, so I'll check its type. The product is computed before it is appended to the label, so the string won't concatenate the two numbers. A large quantity times points could overflow an int, but that's unlikely for point orders. A test should bind a row with quantity 3 and check that the paid text equals three times the unit points, while the integration text stays unchanged.